The Gochat ID entry screen filters typed input with its own profile-specific filter class instead of the shared input filter used elsewhere in the app's presentation layer. It should use the shared filter so ID input behaves the same as other lowercase-only fields.

Today SetGochatIdActivity keeps a private gochatIdFilter field built from GochatIdFilter in the profile package. By its name and how it is used, it is probably a filter that normalises what the user types into the ID field. The shared app.presentation.listeners package offers LowercaseInputFilter, which by its name does the lowercasing such a filter needs. Keeping a second, screen-specific copy of that behaviour invites the two to drift apart. I am swapping the import and the constructor, but I am keeping the field name gochatIdFilter. That way every place in setupViews that attaches the filter stays as it is, and GochatIdEditorActionListener and GochatIdValidationHandler are untouched.

I still need to check that LowercaseInputFilter really matches what GochatIdFilter did. That means checking whether the old filter also dropped characters the ID does not allow, not just case, because losing that would shift the work onto the validation handler. I also need to find any other users of GochatIdFilter before deciding whether it can go. A test should pin down that typing or pasting uppercase into the ID field ends up lowercase. It should also check that the validation and editor-action flow on this screen is unchanged.